Rename the fields of the abstract TwoTextBinding3 so they match the names the rest of the binding layer expects. The title and subtitle views and the bindable presenter and state need names consistent with their layouts. Without that, subclasses and callers do not line up with the base class.

Today TwoTextBinding3 exposes two public TextViews called titleText and subtitleText, plus two @Bindable protected fields, presenter of type RealTimeSeatStatus and state of type ViewType. Other bindings in this batch name their fields after layout ids, such as title, label, editText, container and textView, and ItemBinding has moved to foodCostRateText. ItemBinding's variable, item, takes no m prefix. TwoTextBinding3's names do not fit that pattern. So I rename the views to title and subtitle, and the bindable fields to mPresenter and mStatus. Note that state becomes mStatus, not mState, which is probably what the generated subclass refers to. The constructor's parameter order stays the same: textView goes to title, textView2 to subtitle.

A shim that keeps the old names alongside the new ones would leave two names for one view, so I rename outright. Every subclass and caller that touches titleText, subtitleText, presenter or state still needs a look and an update. The doc comment about the missing setters still applies, since I add no setters. A test should pin down that the first TextView passed ends up as title and the second as subtitle.